Many methods declare a local `methodName` string that nothing ever reads, because the logging calls pass the method name as a literal. These dead locals cause unused-variable warnings and clutter the data-access and API classes. One of them, in the license-details zip writer, even holds the wrong name. We want the unused locals gone, with no change in behaviour or log output.

In getById, getDataObjectsByQueryAndOrderCriteria, getDataObjectsIN and selectAllRows, each method starts by assigning a `methodName` string. It then calls LOG.logFinerEntering with the same name written again as a literal. As far as these methods go, the variable is never read. The same pattern probably runs through other DB-access classes, API classes and helpers. In writeLicenseDetailsToZip, the local says "writeErrorTableToZip", which shows how easily these copies drift out of step with the real method. I could instead pass `methodName` into the log calls so the literal lives in one place. That keeps two sources of truth, though, and the logger already takes a plain string. Deleting the declaration is the smallest step and leaves log output exactly as it is. The mismatched "writeErrorTableToZip" literal in that log call is a separate fix, and I'll flag it rather than fold it in here.

Before deleting each local, I still have to confirm it is unused in the whole method body. That means checking exit-logging calls, catch blocks and lambdas further down. In the anonymous `load` override and in setLargeTextValue, I need to make sure no inner reference remains. Some declarations are `final` and some use odd whitespace, so a search for `methodName` across the project is the reliable check that none are left. No new test is needed. Compilation plus the existing suites should show that behaviour and logged names are unchanged.